The parser creates a brand-new writer wrapping standard error every time it declares a variable or adds a procedure parameter. Shadow warnings should instead go through one shared output per parser instance. That avoids piling up redundant writer objects and gives warnings a single destination that is easy to locate and later redirect.

Right now, in ProgramParser, each declaration loop calls scope.declare with new PrintWriter(System.err, true), and the procedure-building code calls newProc.addParameter the same way. That means one short-lived auto-flushing writer for every symbol. Functionally each one prints to standard error and flushes, so the output is probably fine. But the destination is hard-coded in three separate places, and if someone wants to send warnings elsewhere they have to find and edit every call site.

I'll add a single private final PrintWriter field, created once with System.err and autoflush true to match the current behaviour, and pass it at all three sites. I'm keeping it as a field rather than a constructor parameter because that keeps the change small and leaves the constructors alone. Redirecting output can come later. Since autoflush stays on, warnings should still appear promptly and in the same order. A test should check that declaring a shadowing symbol still produces its warning on standard error. For both the declaration paths and the parameter path, it should also check that every warning goes to the same writer.